The audio player activity has accumulated clutter that makes it harder to read and maintain. Some calls read intent extras and then throw the values away. The share menu item is null-checked twice and given the same show-as-action setting twice. The playlist comparison runs an instanceof test that can only mean "not null". Several methods bind a temporary variable only to return it on the next line, and isNewError names its parameter "message" even though its documentation talks about a uri. I want this cleaned up with no change at all to how the player behaves.

This is a behaviour-preserving tidy-up of the audio activity, so my first job is to confirm that each piece I touch really has no effect. The state-changed broadcast handler calls getIntExtra for the player type and never keeps the result. Likewise, the launch code calls getBooleanExtra("fromNotification", false) and discards it. Both getters simply read the bundle, so dropping them changes nothing. The state is still parsed with PlaybackState.valueOf, which throws on a missing or unknown name, and that behaviour stays as it is.

In the options menu, the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, and then, inside the same block, checked for null again and given the same setting again before the icon is set. I can collapse this to a single null check, one setShowAsAction call and the setIcon call. The else branch that removes the share item stays untouched.

The playlist sync code compares currentPlaylist against servicePlaylist with instanceof Playlist. The existing comment already notes that, because the variable is declared as Playlist, this test fails only when it is null. Writing it as currentPlaylist != null says the same thing directly, and it also removes the need for the playlist2 alias. The ten ObjectsUtil.areEqual field comparisons keep the same fields and the same order, and currentMatches is still set to false on any mismatch. The else branch for the null case is left alone. I need to make sure nothing else in that block used playlist2.

The remaining spots are mostly local noise. In the ringtone-type name lookup, "Invalid type: " + String.valueOf(type) becomes plain concatenation. That produces the same string whether type is a primitive or an object, including null, since both print as "null". The same method can return getString(resID) directly. getPrefs can return getSharedPreferences with the same name and MODE_PRIVATE directly. The progress updater can pass the formatted duration straight to setTotalTime instead of through time2, keeping the -1 check that shows "0:00".

isNewError is where the naming actually misleads. Its Javadoc says it is true for a non-null uri other than the last failed one, yet the parameter is called message and the local is called changed. I am renaming these to uri and isNew and comparing against lastBadHtml directly instead of copying it into lastBad first. The logic stays the same: null gives false, otherwise the result is whether the uri differs from lastBadHtml. Because lastBadHtml is a field, reading it once directly is equivalent to the old local copy, even if another thread writes it in between. Even in that case the old code also read it only once, so nothing is lost.

No other file needs to change, since every edit stays inside private code or local expressions. For tests, I would pin down the following. isNewError should return false for null, false for a value equal to lastBadHtml, and true otherwise. The ringtone-type lookup should throw IllegalArgumentException with the message "Invalid type: " followed by the value for an unknown type. The total time should read "0:00" when getDuration returns -1. The playlist match should report a mismatch when any one of the ten fields differs, and a match when all of them are equal.